The view-binding classes in app.ui type their root views and container groups as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear and says nothing about what the layouts actually use. ProgressToolbarBinding and its sibling bindings should expose these roots and groups as the real ConstraintLayout type. Call sites and inflate paths can then rely on a standard, recognisable container type instead of an opaque one.

Today ProgressToolbarBinding keeps a private rootView field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes the same type, and the inflate path casts the inflated root to it before building the binding. That cast only works if the inflated root really is that class. The layouts are probably ConstraintLayout-rooted, so the fix is to make ConstraintLayout the declared type: change the field and constructor parameter, import androidx.constraintlayout.widget.ConstraintLayout, and cast root to ConstraintLayout in the factory.

I am not adding a wrapper or an adapter. The same unclear type is used as the root type throughout ListPresenterBinding, FooterBinding, HeaderBinding, AppBarRowBinding, ActionBarBinding and AppBarContentBinding, so all of them need the same swap in the same pass. Fields like headerGroup, clTrending, actionGroup, footer and mainContent must switch as well, or the constructors will not line up with their callers.

The doc comments warn that rootView and a group argument share a type and could be swapped silently. That stays true with ConstraintLayout, so call-site order still matters. The factory still passes null for toolbarGroup and toggle, and I am leaving that alone. Other callers that construct these bindings with the old type still need a look. A test should inflate the layout and check that the cast succeeds and getRoot returns the ConstraintLayout.